Colour resource ids are scattered across several holder classes, imported under different names such as ColorIds. The settings activity and other screens should take their colours from one shared holder in the base module. That way the ids stay consistent and the duplicate holders can be dropped.

YKSettingActivity currently imports app.res2.ColorIds and passes ColorIds.colorPrimaryDark to StatusBarUtils.setStatusBarColor before it calls setContentView. The same colour ids are defined in more than one holder across the modules. Keeping each holder in sync with R.color is error-prone. I'm moving everything to a single com.calvito.lskj_base.ColorRes2 whose fields map straight to R.color entries, including colorPrimaryDark and theme_pager_item_text. For this activity, that means changing the import and the one reference. The status bar should still get the same colour resource.

I could keep ColorIds as a thin alias, but that would leave two names for one thing. So instead I'm updating every caller. That includes the dialogs and activities that also use StyleIds and need StyleRes2. Some callers use varied dialog-tint helpers, which I'm bringing to setDialogColor. Any other ColorIds imports still need a look before the old holders can go. A build that compiles with no ColorIds references is the real check. A status-bar colour assertion on this screen would help too.